The star list in the profile analyzer is loaded through an untyped Object that is then cast by hand to a set of map entries. This produces an unchecked-cast warning and hides the real type. The code should read the entries directly as typed data, with the same spinner contents.

Right now the star setup calls LocalData.getDynamicArray(this, 14, null, false), stores the result in an Object, and casts it to Set<Map.Entry<String, String>> before looping. Each entry's key is parsed as an integer for an ArrayClass, and its value goes through Constants.fromAppHtml to fill both starArrayList and SpinnerstarArrayList. The detour through Object exists only to force the cast. Since this file is the only one I am touching, the assignment compiles directly only if getDynamicArray's declared return type already fits, probably through a generic or specific signature. I still need to confirm that before relying on it.

I am keeping the loop body the same and only giving the entry set a clear name, starEntries. Behaviour does not change. A null return still fails at the loop exactly as it does now, and a non-numeric key still throws in Integer.parseInt. A test should check that the star spinner still starts with the prof_analyse_select_star placeholder and then lists the decoded values for category 14 in iteration order.